Every attribute getter on GridRow stores its result in a throwaway local, usually named v, and then returns it with a parenthesised return(v). MenuBar, Header, Window and other component classes share the same boilerplate. The extra line adds noise to a file of dozens of near-identical accessors. It makes reviews slower and hides the one line that matters, the attribute name and how it is parsed. I want each getter to return its value directly. Behaviour, locking and the existing explanatory comments must stay exactly as they are, so callers see no difference.

Right now each GridRow getter takes the DOM lock with synchronized on getDomLockObject() and reads an attribute from getElement(). Depending on the type, it passes the text through a findType lookup, through Boolean.valueOf(...).booleanValue(), or returns it raw. It assigns that to a local and returns the local on the next line. The listener getters work the same way around getEventListeners with ONDRAGDROP, ONDRAGEND and ONDRAGSTART. The popup lookup also assigns findComponent(v.substring(1)) to a local c before returning it. The local never gets a second use, so it is pure ceremony.

I'll fold each pair into a single return of the expression, still inside the synchronized block. I considered hoisting the lock into a shared helper that takes an attribute name and a converter, since the repetition suggests it. That would change the shape of every method and mix a refactor with a cleanup. The sibling classes are getting the same one-line treatment, so keeping GridRow in step with them matters more than pulling the repetition out. Keeping the return inside the block matters. The expression is evaluated while the lock is held, and the monitor is released only as control leaves, so ordering against code that synchronizes on the same object stays the same.

Some edge cases need care. In the popup getter, the local v that holds the attribute text is used twice, once for the null-and-length check and once for substring. That one must stay, and only the component local goes away. Its trailing return(null) for values of length one or less, or null, stays as it is. The boolean getters still treat anything but case-insensitive "true" as false, including an absent attribute. I'm leaving those comments alone, because they describe behaviour I'm not changing. The findType getters still hand whatever getAttribute returns to the type's lookup, so null and unknown-value handling is still decided there. The comment on each getter that I keep still has to sit above the return, and it stays accurate because the expression is identical.

Nothing else should need to change. The methods keep their signatures and the getEventListeners calls keep their Vector return type. No new imports are needed, and probably no existing one becomes unused, since the types still appear as return types. I should still check that no import was used only by a local declaration. Setters and listener add/remove methods are out of scope. The matching edits in MenuBar, Header and Window follow the same pattern with their own local names, result, value and a, and the remaining component classes should get the same treatment so the codebase reads uniformly.

A test should pin down that behaviour is unchanged. For a string attribute, set a value and read it back verbatim. For a boolean attribute, check that "TRUE" reads true, that "false" and unset both read false, and that getters and setters round-trip. A findType-backed getter such as getColor should return the same constant for a stored value. The popup getter should return the component whose id matches the text after "#", and null for "#" alone or an unset attribute. The listener getters should return what getEventListeners supplies for each event type.

Since this is mechanical, the main risk is a typo in an attribute name or parser while retyping a line. I'll compare each new return expression against the old right-hand side to make sure the strings and calls match character for character.